The DNS cache kept in the local database never hands back entries that are still fresh. A stored host whose expiry lies in the future comes back as nothing, so every lookup misses the cache. Saved entries should be returned so they can actually be used.

When a row is found, the resolver reads DATABASE_INVALID_TIME and returns null if that time is later than System.currentTimeMillis(). Otherwise it splits DATABASE_IP on ";" and builds a DnsCache. The check is backwards: live entries are thrown away and only expired ones come back. I could flip the comparison, but DnsCache already carries the invalid time. So I would rather return the row as stored, always, and leave the freshness decision in one place above the database layer. That also lets an expired entry serve as a fallback if the caller wants one.

This only holds if the callers, probably in AbstractDnsCache, actually compare the invalid time before using the ips. That still needs a look, or stale addresses would be served silently. An empty stored ip string splits into a single empty entry, and that case is worth checking too.

A test should store one row with a future invalid time and one with a past time. The first should come back with its ips. The second should come back with its original invalid time intact, so the caller can treat it as expired.